The permission fragment test covers only one path: the user denies the camera twice, the presenter's permission map records the camera as permanently denied, and the app settings screen opens. Nothing checks what happens when a user first denies and then grants the permission on a later request. A stale denial left in the map could push someone to the settings screen or block the feature even after they allowed it. I want the test to also show that a grant removes the camera's earlier denial entirely and opens no settings screen.

Right now the test has one helper, askAndDeny. It calls requestPermissions on the CameraScreen with a PermissionDeniedResult2 for the camera, picks up the explanation AlertDialog, and follows it to the system permission request, checking that only the camera is asked for. It then feeds back a result intent with PERMISSION_DENIED and idles the main looper. The single test builds a HostActivity, adds a fresh CameraScreen with commitNow, and denies twice. After the first denial the map holds FALSE for the camera and no activity has started. After the second it holds TRUE, and the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS for this package.

The missing case is the recovery path. Every step up to the answer is the same as in a denial, so I don't want a second helper that copies the dialog and request handling. I'll give the existing helper an int answer that goes into the REQUEST_PERMISSIONS_RESULTS array and rename it to ask, because it no longer only denies. The denial test then passes PERMISSION_DENIED explicitly and otherwise reads as before.

Both tests need the same host and screen, so those move out of the denial test. The HostActivity and CameraScreen become fields, and an @Before method adds the screen to android.R.id.content. JUnit builds a new test instance for each method, so every test still gets its own activity and fragment. Keeping the fragment transaction in @Before, not in the field initialisers, keeps the setup step visible and runs it once the fields exist.

The new test denies once and then grants. The assertion has to be exact. After one denial the map holds FALSE, so checking "not TRUE" or "equals FALSE" would let a leftover entry pass. I'll assert that the map no longer contains the camera key at all, which needs assertFalse and its import. I also want no settings screen, so I'll assert the next started activity is null. The helper probably consumes each permission request it receives a result for, which should leave only a settings launch to find. I still need to check that the first denial doesn't leave something behind that this assertion would pick up by mistake.

If the presenter or fragment currently keeps the denial after a grant, this test will fail, and the result-handling code will need a look for a path that removes the entry on PERMISSION_GRANTED. The denial-twice test must keep passing unchanged, apart from the helper call, so that the refactor doesn't move the existing expectations.